The background helpers in DeviceFeatureUtils return the wrong modifier type. `withBackground` and `background` accept a `Modifier2` and append a background element, but declare `Modifier2` as their result. Callers that expect a `ComposeModifier` cannot use them without extra handling. They should report the type callers actually need.

Right now `withBackground` takes a `Modifier2` and calls `modifier.plus(new uq(color, null, shape, 2))`. It declares `Modifier2` as its return type. `background` simply delegates to `withBackground`. The declared type is too narrow or otherwise mismatched for callers working with `ComposeModifier`. I am assuming `plus` yields something assignable to `ComposeModifier`; that still needs a check, or the body won't compile. The parameter types stay `Modifier2` so existing call sites keep passing the same values.

I'll change only the declared return type on both methods, with no casts or wrapping. `background` has to change along with `withBackground`: it returns that result, so the two signatures must agree. I also need to look at callers that assign the result to a `Modifier2` variable, since they may break if `ComposeModifier` isn't a subtype of it. A test should apply `background` with a colour and shape and check that the returned value is a `ComposeModifier` carrying the background element.